Several Robolectric test helpers each carry their own copies of the same plumbing. Calling a backend endpoint through the transformer and blocking on the result is written out in many places. Resetting the app's double-click guard statics is done by reflecting on class and field names in WriteTests.login. Polling until a condition holds also exists in several versions. These copies drift apart, and the reflection breaks without warning if the fields or their holders are renamed. The write tests should reuse the shared steps so that one definition serves them all.

Today WriteTests.login does three things. It sends the SMS and logs in by phone, writing out `.compose(CommonTransformer.getInstance<...>()).blockingFirst()` for each call. It stores the security_key as the token. It then clears the click guards by looking up `ExtendActFunsKt.lastClickTime` and `ExtendViewFunsKt.pendingId` by name, making them accessible and setting `Long.MIN_VALUE / 2` and `-1`. Steps already has `call`, which does exactly the compose-and-block, and `forgetClicks`, which resets those two guards. The cause of the mess is duplication and reflection by name. The reflective reset also depends on Kotlin's file-class naming and is checked only at runtime.

I'll route login through `Steps.call` for both requests and through `Steps.forgetClicks()`. That lets me drop the CommonTransformer and UserMainInfoBean imports here and import Steps instead. The type of `info` is inferred from the loginByPhone Flowable, so `info.security_key` still compiles. In Steps, `forgetClicks` itself should assign `lastClickTime` and `pendingId` through normal imports instead of reflective setters, so the compiler catches any rename. The values stay the same. I'm choosing to lean on Steps rather than keep a private copy here. Copying it locally is how PageStateTest ended up with its own `call`, `waitUntil`, `online` and `offline`. Those should go to the shared versions too, with MainTests.login/until/online/offline and Steps.call, and Steps.waitUntil is removed in favour of MainTests.until. SettingTest then needs to import `until`. The `@JvmStatic` on MainTests helpers keeps them callable as statics.

There is no behaviour to change. The tests must still log in, get the token, and register the first tap after login inside the 500 ms guard window. A write test that taps right after login is the right check that the guard reset still works.